The news tests can only read a confirm alert's content text and tap one of its buttons. They cannot check everything the alert actually displays. So when the news send confirm comes up, nothing catches it if the title, question or buttons are wrong, or if a stray control shows up. The tests should be able to assert the full visible makeup of the confirm shown last: each visible text and any other visible control. That way the send confirm can be pinned to exactly its layout's question and two buttons.

Today `answerDialog(ok)` in the shared test base does two jobs. It scans `ShadowDialog.getShownDialogs()` for the last showing dialog that has `R.id.alertDialog_content`, and throws an AssertionError naming the latest toast if none exists. It then reads that content text and clicks either `alertDialog_ok` or `alertDialog_cancel`. The only thing exposed is the content string. A test cannot see the title, the button labels, or any extra widget, because nothing walks the rest of the dialog.

I'll pull the lookup out into a private `alert()` so `answerDialog` and a new inspector find the alert the same way. Both then skip a loading dialog opened later by the screen underneath. The inspector walks the window's decor view depth-first and returns an ordered list. Views that aren't VISIBLE are skipped along with their children. A TextView contributes its text, which also covers Buttons because they extend TextView. A ViewGroup recurses into its children, except for AdapterView, where walking children would be meaningless. Any other view contributes its class's simple name, so an unexpected control still shows up. A plain `View` is skipped because it is a divider, and adding it would make the list noisy. I'm not fetching fixed ids because the goal is to catch anything extra, not only the known slots.

In the news test, right after tapping `tvRight` to send, I'll assert the list equals "提示", "确定要发送吗？", "取消", "确定" in that order, and then call `answerDialog(true)` as before. That pins down that the send confirm sets no text of its own and shows only its layout's question and buttons. It needs imports for `List` here and `Arrays` in the test.